The agency data sync adapter builds its own private Volley request queue the first time it needs one, instead of using the shared queue the rest of the payment-flow networking layer already relies on. Each adapter instance may therefore start its own set of network threads and cache, which wastes resources and keeps the adapter's requests apart from the app's common networking setup. Requests from the sync adapter should go through the app-wide shared queue.

Right now the adapter holds a private requestQueue field and a synchronized getRequestQueue() that lazily calls Volley.newRequestQueue(context) on first use. The StringRequest built in the sync path is added to that queue. Volley queues are meant to be long-lived singletons. A sync adapter can be created more than once over the life of the process, and each instance that gets this far creates a fresh queue with its own dispatcher threads and disk cache. Nothing ever stops those queues. The volleycode package already has a RequestQueueManager, which I expect gives out one shared queue through getInstance(context). Routing the request through it removes the duplication.

I'll replace the getRequestQueue().add call with RequestQueueManager.getInstance(context).getRequestQueue().add, then delete the field, the helper, and the now-unused RequestQueue and Volley imports. I don't want to keep the local helper as a thin wrapper around the manager. It would only add indirection and a second synchronized layer. I still need to check whether the manager keeps the application context rather than the context it is passed, so it doesn't hold onto something with a shorter life. The response and error listeners, and the failureCounter and aborted handling, stay as they are. A test should confirm that the sync request ends up on the shared queue and that running the adapter repeatedly does not create extra queues.